Our binding classes tag their root view with a key taken from several different BindingTags holders. The holders live in different packages, and the key can disagree with the one the data binding library uses to look a binding up from its view. Every binding should register under the library's own dataBinding tag id so the lookup works everywhere.

Right now the InputFieldBindingImpl constructor calls root.setTag with BindingTags.dataBinding, imported from ids. The sibling bindings import a BindingTags class from ids, tags, y2, bindingtags or app.viewtags. The library's ViewDataBinding lookup reads the binding back from androidx.databinding.library.R.id.dataBinding. If one of these local holders carries a different integer, that lookup probably fails, or reads the wrong binding, for that view. I could try to bring the holders into line, but with that many copies it is more robust to point straight at the library's resource id and drop the local import.

In this file I import androidx.databinding.library.R and use R.id.dataBinding. Settings, SettingItems and Disclaimer already import an app-level R, so there I write the fully qualified name to avoid a clash. I still need to check whether any BindingTags holder is left unused and can be deleted. A test should inflate each binding and confirm that the library's lookup from the root view returns that same binding instance.